The bind-phone dialog builds its request with a helper named for unbinding, even though it binds a number. Its HTTP callback parameters still use the names `what` and `url`, while elsewhere they read `requestCode`, `tag` and `msg`. The naming misleads anyone reading or maintaining the bind flow. It should say what the code does, with no change in behaviour.

When the user submits in BindPhoneDialog, it checks the phone and the verify code. It takes the user name from AccountManager and builds the params through UnbindParamsBuilder.build(context, userName, phone, verifyCode). It then posts them with an HttpListener whose methods are onSucceed(int what, String url, String response) and onFailed(int what, String url). The builder name suggests unbinding, but the flow binds, so I'm importing and calling BindPhoneParams.build with the same arguments instead. I'm assuming the renamed class keeps the same signature and output. That still needs a look, as do any other callers of the old name, since the rename lands in another file.

For the listener, I'm matching the parameter names used in the other listeners now being touched (AliveListener, RealnameView, CodeButtonHelper): requestCode plus tag on success, msg on failure. Java ignores parameter names for overriding, so nothing changes at runtime. The "解除绑定fail" log text stays untouched here. A test only needs to confirm that the params map for a bind request is unchanged, and that success and failure still parse ret and show the toast as before.